The event reminders sheet can only be opened from Compose, because it requires a full event tile model. View-based screens that only know an event's eid have no way to show it. Those screens need the same reminders sheet, and they need to learn when reminders were saved.

Right now EventRemindersBottomSheet takes an EventTileUiModel. The only thing it reads from it is the eid, which goes to viewModel.init, setEventReminder and selectEventReminder. Requiring the whole model ties the sheet to callers that already hold a tile. A View screen that wants to host the sheet, probably through a DialogFragment around a ComposeView, usually has only the network and event eids. I could build a fake EventTileUiModel there, but that is fragile. Narrowing the parameter to eventEid: String fits what the sheet actually uses.

In EventReminderButton this becomes a one-line change: pass event.eid. I am also adding @OptIn(ExperimentalMaterial3Api::class) where rememberModalBottomSheetState and the sheet are used. Any other callers of the sheet, previews included, still need a look. Two things are worth pinning in a test. The button's sheet should still init with the right eid. Closing through the back path should still hide the sheet before clearing showBottomSheet.